Across the view-binding classes, parameters and locals carry a stray "2" suffix: the header binding takes rootView2, and siblings use names like textView12, lvStockList2 and tvMyPredict2, even though the fields they feed are named rootView, textView1, lvStockList and so on. The mismatch makes the constructors and bind methods harder to read and review, and it hides the simple one-to-one pairing between each parameter and its field. Parameters and locals should take the same names as the fields they populate. Behaviour must not change, including which view ID the missing-view error message names.

Today PullToRefreshHeaderBinding2's private constructor takes its root as rootView2 and assigns it to the field rootView. The other constructor parameters already match their fields. The static bind method also takes rootView2. It walks a nested chain of ViewBindings.findChildViewById lookups against that root: fl_inner, then pull_to_refresh_fail_text, pull_to_refresh_fail_view, pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_sub_text and pull_to_refresh_text. Before each lookup it sets id, and it throws a NullPointerException naming getResourceName(id) if any lookup returns null.

The suffix has no meaning. It looks like a way to avoid shadowing the field, but Java parameters may shadow fields, and the constructor already writes this.rootView explicitly. In this class, rootView2 is the only suffixed name. The sibling classes have more of them: IndexPredictionNoDataBinding uses textView12, and PredictionListBinding, OpenTradeAccountBinding and ContactUsDialogBinding2 add "2" to every parameter and to every local other than id. I want the names to mirror the fields so that reviewers can match parameters to fields at a glance.

The fix is a pure rename, applied the same way in every affected binding class. In this file that means the constructor parameter, the bind parameter, every findChildViewById call, the final constructor call and the resource lookup in the throw. I considered restructuring bind into early returns or a helper, which the repeated lookup pattern invites. I'm not doing that. The nesting is what guarantees that id holds the first failing lookup when the method falls through to the throw, and the comments depend on it. For example, a missing progress bar ends the message with pull_to_refresh_progress. Rewriting the flow would risk changing which ID gets reported.

Edge cases are about shadowing. In the constructor, the bare name rootView now refers to the parameter and this.rootView to the field, so the assignment is still correct. In the static bind method there is no instance field in scope, so rootView unambiguously means the parameter. In the siblings, the (LinearLayout) cast on the root stays as it is, so a root of the wrong type still throws ClassCastException. IndexPredictionNoDataBinding has a single lookup and still reuses AppResources.IdRes.textView1 in its error message; only the names change. The constructors are private, and the only externally visible signature is bind(View), whose parameter name does not affect callers. Still, I should search the project for anything that depends on parameter names, such as reflection or generated code, even though that is unlikely.

The rename must reach every use. A missed occurrence of rootView2 would fail to compile, which is a useful check. A missed one in a sibling where the field has the same name would be worse: an unqualified assignment could silently assign a field to itself. Every constructor here uses this. on the left, so that should not happen, but I'll scan each class. The other binding classes not yet touched probably follow the same suffix pattern and need the same treatment.

Tests should pin behaviour, not names. Binding a fully populated header root should return an object whose fields hold exactly the views found by ID. Removing one child, for instance the progress bar, should throw a NullPointerException whose message ends in that child's resource name. When several children are missing, the message should name the first one in lookup order. For the LinearLayout-rooted siblings, a root of another type should still throw ClassCastException.